In the kid smart home screen, tapping through the bottom tabs can leave more than one tab label shown in red. Only the currently selected tab's label should be red, so the user can tell which section they are on.

The change is only to the test class KidSmartHomeTest, and no other code file changes with it. So the work here is to pin the intended tab-label behaviour in a Robolectric test rather than to change KidSmartMainActivity. I probably still need to check how the activity's tab click handling colours its labels. The suspected fault is that selecting a new tab turns its label red but never resets the label of the tab that was selected before.

The test builds KidSmartMainActivity with setup(). It clicks ll_tab_home, then ll_tab_parenting. It reads the red colour from R.color.red_color through the activity's resources. Then it asserts that tv_tab_parenting has that colour and that tv_tab_home does not. Clicking home first matters, because it covers the case of moving off a tab that was explicitly chosen. The second check uses assertNotEquals rather than a specific colour, so the test does not depend on the exact unselected colour. For that I need to import assertNotEquals.